Calling fadeIn on a view that is still fading out can leave the view hidden. When the fade-out is cancelled, its end handling can hide the view after fadeIn has already made it visible. The faded-in view should always end up visible.

Right now fadeIn sets the view to VISIBLE first and only afterwards calls view.animate().cancel(). The existing comment says that cancelling a running fade lets its listener apply its final alpha. If the fade being cancelled is a fade-out, that listener probably sets the view to GONE or INVISIBLE at the end. Because it runs after our setVisibility call, it undoes it. The new animation then raises alpha on a view that stays hidden. I still need to check what the fade-out listener in this class actually sets.

The fix is to swap the order: cancel first, then set VISIBLE, so our visibility always comes last. I prefer this over changing the fade-out listener to check whether another fade took over, because it keeps the fix inside fadeIn and needs no extra state. The alpha still carries over from the cancelled fade, as before. A test should start a fade-out, call fadeIn partway through it, and assert that the view is VISIBLE afterwards and ends at full alpha.